The click handlers in GuidanceDialogFragment take a parameter named just `i`, which says nothing about what it holds. For readability and consistency with Android's DialogInterface.OnClickListener convention, the parameter should carry a descriptive name. Behaviour must not change.

Both onPositiveClick and onNegativeClick take a DialogInterface and an int named `i`. Each dismisses the dialog and, if the hosting activity is a GuidanceListener, calls onPositive or onNegative on it. The int is never read in either body, so the name `i` only confuses a reader. It looks like a loop index, when it is really the button identifier that Android passes to a dialog click listener.

I'll rename the parameter to `which`, the name the platform's OnClickListener.onClick uses, in both methods. That keeps the two handlers consistent and makes it clear the methods match that listener signature, probably so they can be wired up as method references. The rename is local to each method, and the parameter type and order stay the same. No callers need changes, and no behaviour differs. A test would only need to confirm that each button still dismisses the dialog and calls the matching listener callback.